The request builder drops most of the client info. When a request is built from an incoming ad request, only the client's id is carried over, and everything else the client info holds is lost. The built request should carry the client info in full, including anything a subclass fills in. The rest of the incoming request info should still be left out, and the request name should still come from the given string. The builder should also work directly with the app's own request and request info types rather than the separate request and protocol classes it uses today, so callers and subclasses deal with one set of types.

Today `buildRequest` reads the `RequestInfo` from the incoming `AdRequest` and calls `fill(ri, payload)` so a subclass can adjust it. It then starts a new `Request` builder, sets its client info to `ClientInfo.of(ri.getClientInfo().getId())`, sets the name to the given `ct` and returns it. `build` and `buildWithFallback` both go through this path and differ only in whether the payload comes from `requestFactory.forList(items)` or `forFallback(items)`. Because of the `ClientInfo.of(id)` step, only the id survives, so any other client data that `fill` or the caller supplied never reaches the outgoing request.

My plan is to move the class onto the app's own message types: `RequestMessage` with its builder for the request, and `app.events.RequestInfo` for the info. I'll change the `fill` signature to take a `RequestInfo` instead of `RequestInfoOrBuilder`. In `buildRequest` I'll build a fresh `RequestInfo` that holds just `ri.getClientInfo()` and set it on the new request. I could copy `ri` wholesale, which would be simpler, but the documented contract is that only client info crosses over, so I keep the fresh, minimal `RequestInfo`. The order stays the same: `fill` runs before the client info is read.

Every subclass that overrides `fill` has to switch to the new parameter type, and every caller of `build` or `buildWithFallback` has to accept the new builder type. I still need to check whether `RequestInfo` is mutable in place; if it is not, changes a subclass makes in `fill` might not be visible through `ri`. A test should use a subclass that sets a client info richer than an id. It should check that the built request carries that client info unchanged, that its name equals `ct`, and that other request info fields are not copied. It should cover both `build` and `buildWithFallback`.